The playlist screen refers to its layout, sort titles and descriptions, text colours and play icon by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the code still compiles but points at the wrong layout, string, colour or drawable, or fails at runtime. I want every resource on this screen referenced by its symbolic name, without changing anything visible: same layout, same sort order, same colours and same icons. Other screens that reuse these strings should get the same cleanup.

PlaylistActivity passes bare integers wherever it needs a resource. onCreate calls setContentView with 2131558438. The sort setup builds two parallel seven-element arrays, titleRes and descRes, from literal string IDs. The tab highlighting sets every tab label to 2131099810 and then sets the selected one (AUDIO, VIDEO, STORY or VOICE) to 2131099673. Select mode switches txtSelectMode between 2131099673 and 2131099836. The empty-state branch sets btnPlay to drawable 2131230970. None of these literals is checked against the resource table. They are only correct while the resource set stays exactly as it is now.

The cause is simple. These values are generated IDs, and the build is free to renumber them. Adding one string or colour can shift whole ranges, and the compiler cannot catch the mismatch. The fix is to use the generated R constants, which the build keeps in sync on its own. The class lives in the activity package, so it needs an explicit import of io.zenderen.zenderen.R. The fragments that share these IDs need the same import.

Each constant must map to exactly the resource the literal points to today. That means looking up every literal in the current R and using whatever name sits there, for example R.layout.activity_playlist for the content view and R.drawable.playlist_btn_play for the empty-state icon. Some names fit their use poorly. The highlight colour resolves to R.color.dispatch_task_inactive_color, and the gray tab colour resolves to R.color.album_title_text_2. I keep them anyway. Renaming resources or choosing a "nicer" colour would change behaviour or touch the resource files, and this change should be a pure substitution with no visual difference. If those names are misleading, that is separate cleanup.

Ordering matters in the sort arrays. titleRes and descRes are paired by index, and the loop depends on both holding seven entries. The string names carry numeric suffixes such as playlist_title_res, playlist_title_res_2 and so on, and those suffixes do not match the array order. The array opens with the _2 variant, then the unsuffixed one, then _7. I have to keep the current ID order exactly rather than sorting by name. Otherwise each title would pair with a different description, and the mapping to sort keys would silently shift. The same caution applies to the repeated highlight colour. All five uses of that literal must become the same constant.

Other screens reuse this set of description IDs. MyAlbumDetailFragment's descriptionIds and MyAlbumEditFragment's sortLabelsInt use the same seven values in the same order. They should switch to the same R.string.playlist_desc_res* names, so one sort description lives in one place. Those fragments also hardcode their own layouts, label strings, dimens and drawables, and VoiceCardMainFragment does the same. Converting them in the same pass keeps the project consistent. Probably other classes still hold literals too, and a search for ten-digit integers in resource calls is worth running.

For verification, a simple check is that each R constant equals the literal it replaces in the current build. That proves nothing moved. On the behaviour side, a test should open the playlist screen with each playlist_type and confirm that only the matching tab uses the highlight colour while the rest stay gray. It should confirm that toggling select mode flips the label colour both ways, and that the empty state shows the play drawable. It should also confirm that the sort titles and descriptions appear in the same order and stay correctly paired.